The update screen logs "Getting available download servers", but it fetches the updates-sizes XML to find them. The server list is published in its own server-info document. Server discovery should read that document, so the download servers are found from the file that actually lists them.

In this step of TUpdateInfo's state machine, the code clears gUpdateStream and logs "Getting available download servers". It then calls DownloadURLToStream on the updatessizes.xml path under /xml/ on the downloads host. The test fixture shows the split: server entries (url, scheme, requiresacc, canresume) now live in a separate serverinfo.xml under a <serverinfo> root, and updatessizes.xml keeps only the per-module file sizes. Asking for updatessizes.xml here therefore returns no <updates><server> block. The fix is to point this request at serverinfo.xml and leave the stream handling and flags as they are.

I still need to check that the parser behind case 6 does not expect a <updatessizes> root or read module sizes from this same stream. If it does, the sizes have to come from a separate fetch of updatessizes.xml. The test should serve both documents, open EasyInstallUpdatesActivity at initial screen 2, and confirm that the server is found and the phoebe size of 3 is still picked up.